The animation update callback in MainActivityExternalSyntheticLambda9 has leftover statements that do nothing: a local that copies the class's own field into a same-named variable, and bare references to MainActivity.Companion. They clutter the code and make the branches harder to read. Clean them up without changing animation behavior.

Right now onAnimationUpdate begins by declaring a local named field that just reads the property field. That shadows the property and adds nothing. In branch 0 and in the branch that casts field to DrawResult, there is a standalone MainActivity.Companion expression whose value is thrown away. None of these change the values that feed into the casts, the scaling of animatedValue, or the alpha assignment on splashScreenView. Removing them should leave the when on index.toInt() and every branch computing the same values.

The one thing I need to check is whether MainActivity.Companion has a side effect, since a bare reference can force initialization. I expect it is an ordinary companion with nothing meaningful there, but I should look before deleting it. Without the local, the casts read the property directly, and it holds the same object. No other code needs to change. A test should confirm that branch 0 still offsets the view by the scaled value and that the alpha branch still sets alpha to the animated float.